NomoAlbumActivity no longer compiles. It still imports NotchHelper and ShakeDispatcher from their old common packages. It also calls an image-load callback method that the photo viewer's callback interface does not use. The album screen has to build against the current helper packages and the viewer's interface.

NomoAlbumActivity imports NotchHelper from com.lanredor.academy.nomo.common.notch and ShakeDispatcher from com.lanredor.academy.nomo.common.shake. Those helpers now live under com.lanredor.academy.nomo.notch and com.lanredor.academy.nomo.shake. The new ImageWatcher already imports ShakeDispatcher and AlbumPhotoAdapter already imports NotchHelper from there, so I point this activity at the same packages. The other common imports, such as the events, ImageLoadHelper, Logger2 and the util classes, stay as they are. I don't add a forwarding class in the old package, because that would leave two homes for one helper.

The second problem is inside the loader the activity hands to the viewer. ImageLoadHelper's onSuccess gives back a uri and a Bitmap, and the code passes the bitmap to imageLoadCallback.onLoaded. ImageWatcher.ImageLoadCallback declares only onBitmapLoaded(Bitmap), so that call fails to resolve. I rename the call and change nothing else. A check should confirm that the activity compiles and that opening a photo from the album grid shows the loaded bitmap in the viewer.